The audio activity Audio472679 is hard to read because several names say something other than what they hold. The AudioCacheApi field is called playbackHelper. A live-stream uri is held in a variable called html. The toolbar swatch callback calls its background and text colours vibrantIntColor and vibrantColor. The play/pause flag is called menuPlaying. There are also a magic -1 for an inflated id, a redundant cast and throwaway locals. I want names that match their contents and agree with the sibling audio activities, with behaviour left exactly as it is, so the code can be maintained safely.

This is a naming and readability pass with no behaviour change, so my main job is to keep every condition the same while the names change. Today the AudioCacheApi reference is stored in playbackHelper, which onServiceDisconnected nulls out. In the track-info path, the live stream's trackItem.uri is put into a local called html, passed to isDifferentFromLastHtml, and then given to task.execute. The helper itself also calls its parameter html, even though its doc comment already speaks of "the uri last recorded in lastBadHtml". I rename the field to audioCacheApi and the uri variables to streamUri and uri. That matches how Audio472675 and Audio472670 name their AudioCacheApi field and how Audio472669 names the helper's parameter. I leave lastBadHtml and the method name alone. Renaming those would spread into other code and deserves its own change.

In onToolbarSwatchReady, the first argument is compared with -1 and, when set, becomes toolbarColor and the music_controls background. The second argument goes to applyToolbarColors. So the two values act as a background colour and a text colour, and the names vibrantIntColor and vibrantColor hide that. I want to check the base class's declaration and the callers to confirm that order before renaming to backgroundColor and textColor. Parameter names do not affect overriding, so only readability is at stake. The -1 guard and the comment stay, with "vibrant" replaced by "background".

The music_controls stub calls setInflatedId(-1), and a comment explains that this is View.NO_ID. Using View.NO_ID directly lets the comment get shorter. The value is the same, so the inflated layout still keeps its own root id. In updatePlayPauseButtons, menuPlaying is really "playing and playing this playlist" and has nothing to do with a menu. Calling it playingThisList says what it is. Both button branches keep their GONE and VISIBLE choices. In CacheSyncTask, doInBackground(Object[] gets) becomes params. Two methods compute a string into a local and return it on the next line, and I return the expression directly: one returns getString(nameResId), the other returns the "listening to" text or an empty string.

The one piece that needs care is the cast in ps.matches((Object) playlist). An upcast like that normally exists only to pick an overload. If Playlist declares matches(Playlist) next to matches(Object), removing the cast changes which method runs. That could change when the code returns early, or whether it goes on to compare with isSamePlaylist. I need to look at Playlist's matches overloads and confirm there is only one, or that both behave the same for this argument, before I drop the cast. Audio472669 drops the same cast around currentPlaylist, so the two should be handled the same way.

Everything else is local. The one open question beyond the cast is whether playbackHelper appears anywhere else in this class, such as the service connection's connected callback or the cache calls. Every use has to move to audioCacheApi or the class will not compile. Renaming locals and parameters cannot reach outside their scope.

Since nothing should behave differently, tests should pin down the current behaviour. isDifferentFromLastHtml should return false for null, false for a value equal to lastBadHtml, and true for any other value. A live stream whose uri equals lastBadHtml should skip the fetch. With playing true and the current playlist active, only pause is visible; otherwise only play is. A swatch background of -1 leaves the control bar's background untouched but still applies the text colour. If there is a test around the playlist hand-off, it should keep passing without the cast.